The binding base classes in app.ui.binding, including TitleTextBindingBase, extend project-local binding types (databinding.LayoutBinding, app.media4.ViewBinding) and take app.media4.BindingComponent. They should sit on the standard AndroidX data binding runtime, so layouts work with the library's generated code and tooling instead of a parallel in-house stack.

TitleTextBindingBase extends LayoutBinding and takes a BindingComponent from app.media4. Its constructor forwards root, a zero, and the component to the parent, then stores the single TextView with no null check. The sibling bases follow the same pattern, some extending LayoutBinding and others app.media4.ViewBinding. Retargeting only some of them would leave two binding hierarchies that cannot be mixed, so I am moving all of them to androidx.databinding.ViewDataBinding with DataBindingComponent at the same time.

The AndroidX superclass takes its arguments in the order component, root, local field count. Each super call therefore has to be reordered, not just renamed. The count must stay the same: 0 here and in most siblings, and 2 in RecyclerBindingBase2. Callers that build these classes with an app.media4.BindingComponent probably need updating too, and that still needs a look. A test should inflate a subclass and confirm that textView is the view passed in.